In the profit tax screen for a natural person in 2014, if the surcharge panel appears after calculating with a large amount and the user then clears the amount and calculates again, the surcharge panel stays visible. It should be hidden, because an empty entry carries no surcharge. Stale results mislead users.

The reset block in ProfitNormalFragment already zeroes the bracket amounts x1, x2, x3 and so on, so each year branch can ignore brackets it does not use. vessel is not zeroed there. When the entry is empty, the code probably skips parsing it, so vessel keeps the last amount, which was 1200000 in the test. The 2014 surcharge check then still sees that amount, and extra_ll_id stays shown. I want to check how an empty entry is parsed to be sure. The simplest fix sits where the brackets are already zeroed: set vessel to 0.0 before any branch runs, and extend the comment there. That is better than adding empty-string checks in every year branch.

A test should pin down the exact sequence. Pick 2014 (index 9 in years_psv_id). Enter 1200000 and calculate, and assert that extra_ll_id is shown. Clear the field and calculate again, and assert that extra_ll_id is hidden. Only the fragment's reset code and the test need to change.